When a kept game is resumed from the record store, the hero can be drawn partly or entirely off the screen or under the HUD. This happens when the camera had shifted its look-ahead before saving, for example after walking down. Resuming should always show the hero fully inside the play area.

Loading a saved game rebuilds the hero and then calls world.loadState on the stream. The record holds the camera position but not its look-ahead offset. So if the player had walked toward the bottom edge before keeping the game, the camera restores to a spot that no longer matches the hero. In the first rendered frame the hero's displayY can fall outside the visible band above the HUD. The simplest fix is to re-centre the camera on the hero with world.centerCamera right after the state loads. Adding the look-ahead to the record format would also work, but that means changing a persisted layout for an offset that is transient anyway.

The existing ScreensTest case aKeptGameComesBackThroughARecordLoad should reproduce the bad setup. After placeHero, I'll hold DOWN for a few ticks so the look-ahead shifts before the save. After the resume, the test should advance one tick and assert two things: displayY is not negative, and displayY plus the hero sprite height stays within screenHeight minus the HUD image height.